The register tests reach their screens by writing a route straight into `WangwangApp.pendingScreen`. That skips the navigation users actually go through, so a broken path to the welcome or log-in screen would go unnoticed. It also ties the tests to internal route names such as "welcomeScreen" and "login".

The tests should get there the way a person does: open the 我的 tab to reach the welcome screen, and go from there to log in. The remember-login test should sign out through the profile before the restart, then confirm the form is filled again.

Today each test in this class calls a private `open(route, shows)` helper. It waits for the home page ("全部分類"), sets `WangwangApp.pendingScreen.value` to a route string, then waits for a marker text. The welcome test jumps to "welcomeScreen" and waits for "開心麻將". Two tests jump to "login" and wait for "記住帳號密碼". This only proves the screens render once forced; it says nothing about how a user reaches them. Other test classes (AddressListTest, AccountJobsTest) carry the same pattern, and I am replacing it there as well. So I would rather drop the route hook in tests entirely than keep patching route strings.

I'll delete the private `open` and use shared compose-rule helpers: `tab`, `awaitText`, `openLogIn` and `fromProfile`. They sit beside the other tests so every class walks the same real path. The welcome test becomes `tab("我的")`, then `awaitText("單機版 · 休閒娛樂")` before tapping 註冊. This assumes a signed-out 我的 tab shows the welcome screen with that subtitle, which I still need to confirm against the screen code. The register-link test just calls `openLogIn()`. I prefer these shared helpers over per-class copies of the same navigation, because a copy would drift when the 我的 tab changes.

The remember-login test needs real thought. It used to log in, wait for the form to vanish, recreate, and force "login" again. That forced jump worked even while signed in. Through the UI, the log-in entry is probably only offered when signed out. So after 登入 I wait for the user's name "小美", which shows that amy signed in and landed on the profile. Then I scroll to 登出, tap it, confirm with 確認, and wait for "全部分類", since logging out opens home. Only then do I recreate the activity and call `openLogIn()`. `performScrollTo` on 登出 matters because the profile may be longer than the screen. I switch to `onNodeWithText` for 登出 and 確認, which needs that import.

The tests should still pin down the same outcomes. The register flow still ends with the new account signed in. The link still shows "註冊帳號". After a restart the account field still holds "amy". That last check now also proves the remembered credentials survive an explicit logout, which is the realistic case, and not just an activity restart while signed in.